In the Japanese wizard resources, the help texts for the OK and Cancel buttons do not describe their own buttons. Japanese users get misleading guidance about what each button does. The OK text should say that clicking saves the entered data and closes the window. The Cancel text should say that clicking closes the window without entering or saving data.

The Japanese wizard bundle, WizardResources_ja, serves strings under the keys TEXT_FDATEXT_OK_BUTTON and TEXT_FDATEXT_CANCEL_BUTTON. The text behind one or both keys does not match its button. Probably the two values are swapped, or one was copied over the other. I still need to check the bundle contents and the English base bundle to confirm what the intended meaning of each key is. The fix is to correct the values in the Japanese bundle itself. Touching the key constants or the callers is wrong, because the keys are right and only the translations are wrong.

The test needs to pin down the exact Japanese text for each key, not just check that the two differ, so that a future swap or copy-paste regression is caught. I'll write the expected values as Unicode escapes, matching how the bundle's strings are probably stored, and load the bundle through the existing load helper using BUNDLENAME, like the other tests here. Other locales may have the same mix-up. They are worth a quick look, but they are not part of this fix.